In the class T_, the code that builds the backing quad for text shapes uses bare integers. It passes 1 as the vertex format to the QuadArray constructor and calls setCapability with 18, 0 and 8. Nobody reading it can tell what format or which capabilities are meant without looking up Java3D's constant table. A small change could set the wrong bit and nothing would flag it. Other components are moving to named Java3D constants. T_ should match them so the backing-quad setup explains itself. Behaviour must stay exactly the same: the same vertex format and the same capability bits on the generated geometry.

Today T_ builds the backing quad the same way in two places. One is the main text build; the other is inside the shapeNo == 0 branch that fills geos[idx]. Each creates a QuadArray with 4 vertices and a format of 1. It runs the quad through GeometryInfo and NormalGenerator, takes the resulting Geometry, and sets capabilities 18, 0 and 8. In Java3D, format 1 is QuadArray.COORDINATES. Capability 18 is Geometry.ALLOW_INTERSECT, 0 is GeometryArray.ALLOW_COORDINATE_READ, and 8 is GeometryArray.ALLOW_COUNT_READ. That mapping is what I have to keep, so I'll check each value against the Java3D sources before swapping anything.

The fix is a plain substitution of names for numbers. I'll use the class that actually declares each constant. ALLOW_INTERSECT belongs to Geometry. The coordinate-read and count-read bits live on GeometryArray, so I need to import it, since the only Java3D core classes the file imports now are Geometry and QuadArray. The variable can stay typed as Geometry, because setCapability takes an int and the constants are static. I don't want to factor the duplicated quad-building block into a helper here. That would be a behavioural refactor mixed into a readability change, and the two copies differ slightly, for example in how zD is chosen.

Other components are getting the same treatment for ALLOW_DETACH and the BranchGroup and Shape3D capabilities. I should read the remaining T_ code for other magic capability or format numbers and catch them too. For a test, the useful check is that the geometry T_ produces still reports the same capability bits and the same vertex format as before. That pins down that the named constants resolve to the original values.